NameMapper's getTables always comes back empty after parsing, because the Tables mapping is only type-checked and never collected. QualifiedNameMapper does keep its tables. NameMapper should expose its table references too, so both mappers behave alike. The documentation of both classes should stop describing tables as a point of difference.

Today NameMapper validates the Tables child's key/value type (System.String to DataTableReference). It calls errorParsingKeyValuePairs on a mismatch and otherwise throws the contents away, so its tables list stays empty. QualifiedNameMapper already keeps the Tables values. Its class Javadoc says "tables are collected as well", and an inline comment says "Unlike NameMapper" getTables can be non-empty. The real fix is in NameMapper. When the type check passes, I parse the key/value array with parseArrayOfKeyValuePairs and push the values into tables with collectKeyValuePairValues. The collection mirrors what QualifiedNameMapper probably already does, and keeps the validation as it is.

Once NameMapper collects tables, the comments in QualifiedNameMapper become wrong. I drop the "tables are collected as well" clause and the "Unlike NameMapper" comment. In NameMapper I update the "only type-checked" comments to exclude Tables. A test should parse a NameMapper document with a Tables entry and check that getTables returns those references. It should also check that a missing Tables node still leaves the list empty.